Several keyboard-dismissal call sites, including the close button of the SMS-login popup, go through a helper named `q_2` whose methods are unclear. Readers cannot tell what `q_2.u(...)` does. These calls should go through the library's clearly named keyboard utility, with identical behaviour.

In `LoginWithMsgPopupDialog`, the close button launches a coroutine in the popup's `lifecycleScope`. It first calls `q_2.u(this@LoginWithMsgPopupDialog)`, then waits with `delay(300)`, then reports the close through `onLoginClick`. If the lifecycle ends first, the wait is cancelled. The comment names `q_2.u` directly, so anyone reading it has to look the helper up to learn that it hides the soft input. The same pattern repeats elsewhere: `q_2.u` takes views or dialogs, `q_2.t` takes activities, and `q_2.G` starts an activity. I want to point each call at `KeyboardUtils.hideSoftInput` (or `ActivityUtils.startActivity`) from the same blankj package, since that is what these calls are used for.

I'll swap the import and the call here and update the comment wording so it still matches the code. I won't touch the timing or the cancellation behaviour. The other call sites need the same swap, and some comments mention `q_2` too. One file already imports `KeyboardUtils`, so its duplicate import goes. A check should confirm that closing the dialog still hides the keyboard before the delayed callback fires.